The filtration item models are named NavigationFiltrationItem and NavigationFiltrationItem2. The names say nothing, and the "2" hides that the second one holds item properties such as colour. I want names that say what each model is, so the filtration mapping code reads clearly and fits the domain model package.

Right now FiltrationItemData.toFiltrationItem() builds a NavigationFiltrationItem. It turns a missing name, count and value into "" and 0 and a missing flag into false, while the item URL and properties stay nullable. FiltrationItemPropertiesData.toFiltrationItemProperties() builds a NavigationFiltrationItem2 from colorName, colorType and colorValue. The trailing "2" is the real problem: nothing tells a reader it is the properties type. I'm renaming the two to FiltrationItemDO and FiltrationItemPropertiesDO to match the data/DO naming the mappers already pair against. I'm not merging them or nesting them under NavigationFiltration, because a plain rename keeps every field and default the same.

NavigationFiltration in the domain model package now lists items as List<FiltrationItemDO>. So the class declarations, the field that holds properties inside the item, and every import and usage in UI or tests need updating too. I still need to search for leftover references. Behaviour doesn't change, so the existing mapper tests should pass once renamed. They should still pin down the null-to-default mapping.